The site-tree child loader still calls the site-code lookup through the `AppUtils` object. The other adapters and the PPC fragments now reach lookups as top-level functions in the util package. The site tree should follow that same convention so the code lookups stay consistent across the project.

Today `SitTreeAddChildNodesTask.invoke` queries the children of `item.code` through `AppUtils.getSitCodes`. It then maps each result to a `SerNode`, calling `AppUtils.getSitCodes` again on each child's code to set the has-children flag. A null `type` still throws through `it.type!!`. The sibling loaders are moving to the top-level `getSitCodes`, `getSerCodes` and `queryUnits` from `com.welrevex.mvi.util`. So this file is the odd one out, and it probably stops compiling if the `AppUtils` member goes away.

The fix is to import the top-level `getSitCodes` in place of `AppUtils` and call it directly. Behaviour stays the same: one lookup for the parent and one per child, with the same null-type failure. `PpcSitFragment` now passes null to the same function, so null is accepted there. A test should pin down that the children and their expandable flags match the per-code lookup results.